The AppLovin banner configuration calls the integer passed to its banner height and view-creation overrides "adPosition", and its comments say "position". That makes the code misleading to read. The parameter should be named for what the banner API actually passes, so readers aren't misled. Behaviour should not change.

Right now `getAdHeight` and `createBannerAdView` in the AppLovin banner configuration take an `Int` named `adPosition`, and neither uses it. The height is a fixed 50dp, computed from `Resources.getSystem().displayMetrics`, so it comes out at 100px at density 2.0. The view method ignores both the activity and the integer and builds a fresh `AppLovinBannerAdView` with its own `MaxAdView` on every call. The name is the problem. The value is probably the container width; I need to confirm against the base banner config's declaration. If the override's name differs from the base, Kotlin warns, and any named-argument call would read wrong.

I'll rename it to `containerWidth` in both overrides and change the comments from "position" to "width". I'm not adding width-dependent sizing, because the fixed 50dp banner is intended. The same naming cleanup fits other mislabeled parameters across the project, such as the rewarded callback's `MaxReward` argument and the in-house `ignored` parent. A test should pin that the height stays 100px at density 2.0 for any width, and that each call returns a distinct view.